The Flats & contacts directory search doesn't work: typing in the search box doesn't narrow the list. Residents should be able to find a flat by its number, its owner's name or a phone number. When the network is unreachable, the last cached directory should still appear. It should show the community head's contact line and the guard instructions too.

Right now DirectoryScreen keeps dir, loading and query in delegated remember state. It hands their plain values to DirectoryContent in the home package. query starts as an empty string, and the screen gives nothing a way to write it back. So whatever search field the content draws probably can't change what the screen filters on. The dir state starts from the cached copy from DirectoryStore.cached, so that copy shows first. The LaunchedEffect keyed on ctx.id then replaces it with DirectoryStore.load and only afterwards clears loading. That ordering should stay.

I'll keep the three states as MutableState holders and pass the holders themselves to a body composable, DirectoryScreenBody. The body can then update query as the user types and read dir and loading live. The effect writes through dir.value and loading.value. I'd rather do that than thread a value and callback pair for each field. The body also needs the role names for the head's contact line, so ROLE_LABEL can no longer be private to this file. Whether the old DirectoryContent still has other callers needs a look.

A test should sign in as the head and check the "Community head · phone" line and the guard instructions. Queries like "a101", "olga" and a phone fragment should each leave A-101 visible and hide B-202. After pointing the base URL at an unreachable address and reopening, the cached entries should still show.